The data-binding implementation for the bill screen (ActivityBillBindingImpl) fills its view-index table with bare integer literals, for example 2131362231, instead of the project's resource identifiers. These numbers only hold for one particular build. Once layouts or resources change and the ids are renumbered, the table silently maps the wrong views, or none, to the nineteen binding fields. The table should refer to the bill layout's views by their resource names, so the mapping stays correct across builds and a reader can see which view goes in each slot. Its contents and index order should otherwise stay the same.

Today the static block in ActivityBillBindingImpl builds sViewsWithIds, a SparseIntArray, from nineteen put calls. Each call pairs a raw integer resource id with an index from 1 to 19, and the constructor uses those indices to pull views out of the inflated layout. The keys are hard-coded values such as 2131362231 and 2131363153. They are only valid while the generated R class assigns exactly those numbers. After any resource change they drift, and because SparseIntArray lookup fails quietly, a stale key probably yields a null view or the wrong one rather than a clear error.

I will replace each literal with its symbolic R.id name and import flc.ast.R so those names resolve. I keep the indices and their order exactly as they are, because the constructor casts by index: ivBack stays at 1, rvTab at 2, and so on through llEmpty at 19. I could add a comment beside each literal naming its view, but that still leaves the numbers able to go stale, so the symbolic reference is the right fix. I have to map each number to its name carefully. Recurring values give cross-checks: 2131362231 is ivBack and 2131363153 is rvTab, and the same values appear in the sibling binding classes. The existing comment warns that a duplicated key overwrites the earlier put, so I need to confirm all nineteen names are distinct. They are. The same conversion goes into the other binding impls (bill detail, chart fragment, budget and export) so they behave consistently.

I still need to check that every named id exists in the layout this class inflates. Compilation does not catch this, because every binding class resolves its ids through the same app-wide flc.ast.R, so an id declared only in another layout still compiles. A test should inflate the bill screen and assert that each binding field is non-null and has the expected id. It should also assert that sViewsWithIds has nineteen entries and maps R.id.ivBack to 1 and R.id.llEmpty to 19.